Push notifications in the Firebase messaging service can crash the app. A message whose state value matches none of the handled cases leaves no screen to open. A data-only message has no notification payload, and building the title and body from it fails. Tapping through to shipment details from the service can also fail to start the screen. Unknown states should be skipped quietly, data-only messages should still post a notification, and shipment details should open.

In the notification handler, `intent` is chosen from `etat`. The 3-or-4 branch targets BureauxOfficeDetailsActivity with the site code, and an earlier branch handles other values. When `etat` matches nothing, `intent` probably stays null. The code then goes on to add flags, wrap it in a PendingIntent and build the notification, which most likely throws. I will add a final else that returns, because there is nothing sensible to show for an unknown state. That is better than guessing a default screen. The builder also calls `remoteMessage.getNotification().getTitle()` and `getBody()` directly, but `getNotification()` is null for data-only messages. I will guard each call and pass null when it is missing, so the notification is still posted, only without a title or text.

`openShipmentDetails` starts SuiviHomePageImplActivity from `getApplicationContext()`. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I will add that flag there too. Tests should cover three cases. A message with an unhandled `etat` posts nothing and does not crash. A data-only message with a handled `etat` posts a notification. The shipment-details intent carries the NEW_TASK flag.